In the exam questionnaire, reaching the maximum number of mistakes should end the test as failed right away. Today the next question is loaded and shown first, and only then does the failure screen appear, so the user briefly gets a question they can no longer answer.

In the base class, both the correct-answer path and the wrong-answer dialog's button call ShowChestionar() and then CheckIfFailedOrWin(). In the subclass, CheckIfFailedOrWin() ends the test with failedText when gresite equals maxMistakes. Because of that order, the next question has already been put on screen before the test ends. The failure check needs to run before the question is shown, not after.

I will override ShowChestionar() in ChestionarActivity so that when gresite == maxMistakes it calls endTest with failedText and otherwise defers to super. The mistake check then runs before the next question appears. The subclass's CheckIfFailedOrWin() keeps only the "no questions remaining" case. I will drop the two trailing CheckIfFailedOrWin() calls in the base class. I still need to check that the end-of-questions check is reached from another place, probably inside the base ShowChestionar. I also need to make sure the sign quiz, which does not override ShowChestionar, still ends correctly. A test should pin down that the last allowed mistake ends the test as failed, that no further question is shown, and that running out of questions still shows "Test finalizat!".